The group authorization purchase screen no longer builds against its layout. The layout has been reworked: its view ids were renamed and its generated binding class now lives in a different package. The activity still imports the binding from the old package and refers to the old ids for the auth status block, the plan name, expiry and remaining-days texts, the plan list and the confirm-pay button. I want the screen to compile and behave exactly as before: same visibility rules, same button locking during order creation, same texts. Buying and renewing group authorization must keep working.

Right now the activity extends WKBaseActivity with GroupAuthPurchaseBinding imported from the `databinding` package. It reaches views through fields generated from the old ids: layoutAuthStatus, btnConfirm, tvPlanName, tvValidUntil, tvRemaining and rvPlans. After the layout rework those fields no longer exist and the class sits under `app.group.binding`. So the fix is mechanical: point the import at the new package and switch each field access to its new name. That means authStatusCard, confirmPayBtn, authPlanNameTv, authExpireTv, daysRemainTv and plansRecyclerView.

View binding derives field names straight from the XML ids, so I can't alias the old names in code. The other option is to put the old ids back in the layout. I'd rather not undo the rework just to spare this one file, because the new names are clearer and the layout is probably meant to carry them from now on. Renaming the references here keeps a single naming scheme.

The easy place to miss a reference is the order callback. It is not an inner lambda on `this`. It holds an `activity` reference and writes `activity.wkVBinding.btnConfirm` in both onSuccess and onFail, inside ThreadUtils.runOnUi. Both paths need the new button name, or the re-enable stops compiling. The disable-and-"processing" step in createOrder has to change the same way, so the duplicate-tap guard still wraps the whole request.

Nothing about behaviour should move. initView still hides the status card when groupNo is empty. bindAuthResp still shows it only when `authorized == 1`, and still looks up the plan code `tier_${quota_tier - 1}`. It still falls back to "当前套餐" and "有效期至：--". The days-remaining branch keeps its three cases: positive, exactly zero ("今天到期"), and negative ("已过期 N 天"). It also keeps clearing the text when valid_until is empty. The swallowed parse exception stays as it is; I'm only renaming targets. The plan list setup still builds a fresh PlanAdapter, gives it a LinearLayoutManager and attaches it, just on the renamed RecyclerView.

Beyond this file, I still need to check whether anything else imports GroupAuthPurchaseBinding from the old package or uses the old ids. Another activity, a test or a style override might. I also need to confirm the renamed views keep the same types the code relies on. The status card must accept visibility, the three texts must be TextViews, the button must be enabled/text-capable, and the list must be a RecyclerView. If the card became a different container type, `visibility` still works, but I should look anyway.

For testing, the first bar is simply that the module compiles. After that, an instrumented or Robolectric test should pin the visible behaviour across the rename. With no groupNo, the status card is gone. With an authorized response, the card shows, and the plan name, expiry and remaining-days texts match the rules above, including the zero-day and overdue cases. Tapping confirm disables the button and shows the processing text. Both success and failure bring it back enabled with the confirm-pay label.